On the payments page that opens from the cart, the user can't see which payment method is currently selected. Selectable methods should each show a radio button, with the one matching the cart's chosen card already ticked. Non-selectable rows, such as section headings like "Cards" and the "Add new card" entry, should show no radio. Without this, users can't tell what they will pay with before switching. The payment methods test should check this behaviour.

The payment methods test today opens the payments page from the cart button, taps "ICICI Bank Mastercard", passes the result back and waits for the cart to show the new card. It never looks at what the page shows as selected. That is why a missing or wrong selection indicator goes unnoticed. I want the page's snippet rows (PaymentSnippetType1View) to render a radio for methods that can be picked. It should be checked for the method the cart already uses, here "HDFC Bank Visa". Headings and "Add new card" should have the radio hidden rather than missing, so every row still has a radioButton I can inspect. The view binding for that snippet is where this probably lives. I still need to check how the page learns the cart's current selection.

In the test I find a row by its title through textView and walk up the parent chain with generateSequence until I reach the enclosing PaymentSnippetType1View. This avoids depending on adapter positions or view IDs. I'll assert that HDFC's radio is both shown and checked, and that ICICI's is unchecked before the tap. For "Add new card" and "Cards" I only need isShown to be false, because a hidden radio's checked state doesn't matter. These checks run before the existing tap, so the later selection flow stays the same. The change to the Banks test's expected amount text comes with the same wider change. I should confirm that string against the transfer screen.